The download code uses an RxJava reactive type whose name, k0_2, is unclear and tells a reader nothing. This covers GalleryDownloader's shareFileObservable and its two download pipelines, along with related gallery, model and repository classes. Readers can't tell what kind of stream these methods return. The code should refer to the proper RxJava type names so the return types are readable. Behaviour must stay exactly the same.

In GalleryDownloader, shareFileObservable and the two pipelines built around downloadSetToFile and downloadSpecToFile are declared as io.reactivex.k0_2. They use just(), subscribeOn, map, observeOn and onTerminateDetach. GalleryData and its subclasses such as UBoxGalleryData use the same type for getData, getThumbnail and download, through just, error, defer and flatMap. That combination of operators, used to produce exactly one value, fits RxJava's Single. Its companion m0_2 takes the emitter role in CurtainSettingModel, which matches SingleEmitter. I'm writing the real names, fully qualified where the file already qualifies them, instead of adding a local alias or wrapper. Either of those would keep the unclear name alive.

The rename has to be consistent across every caller and override. If GalleryData's abstract signatures change but one subclass is missed, the build fails, which is actually a useful check. The same sweep covers l_2 in the Kotlin repository, which reads as Flowable, and c_2 in UBoxGalleryData, which becomes EventBus. I'm only renaming here, with no changes to scheduling or error handling. A successful full build is the main verification. Beyond that, an existing download or share test should still emit one file on the main thread.